The coupon selection popup uses an adapter that lives under a popup-specific adapter package with a popup-prefixed name. The coupon selection adapter should sit with the other adapters under a name that describes what it does, so it can be found and reused outside the popup.

Right now CouponPopupWindow imports PopupSelectCouponAdapter from the mvp.adapter.popup package. It builds that adapter from the list of coupons, sets the popup itself as the item click listener, and attaches the adapter to rv_select_coupon. The adapter's job is choosing a coupon, which does not depend on being inside a popup, so its name and package are tied to one use site. I am moving it into mvp.adapter and renaming it CouponSelectAdapter. It keeps the same constructor taking the coupons, and the popup's wiring stays as it is: the LinearLayoutManager setup, setOnItemClickListener(this) and setAdapter.

The popup only needs its import and the constructor call updated. The adapter class file also has to move, with its package declaration updated. Any other file that references the old name or package probably needs updating too, and I still need to search the project for those. Since the popup is the click listener, the adapter has to stay a BaseQuickAdapter subclass. A check should confirm the popup still lists the coupons and still responds to a tap on an item.